In ChatBotAdapter's view-holder creation, each branch inflates its layout into a temporary local variable that is used once and then returned. This adds clutter to a small method. The aim is a tidier method that keeps each view type mapped to the same layout and holder.

Right now the method branches on the view type `i`. When `i` is 0 it inflates `chat_bot_loadings_dots_footer_view` into a `LoadingDotsHolder`. When `i` is 1 it inflates `chat_bot_list_items` into a `MessageHolder`. Any other value inflates `chat_bot_list_items_footer_view` into a `ReportButtonsHolder`. Each branch stores the inflated view in a local (`inflateView1`, `inflateView2`, `inflateView3`), and those names are unclear and out of order. No local is used again after being passed to the constructor, so I can pass the inflate call straight to the holder constructor.

This is a pure cleanup. The branch structure, the layout ids, the `viewGroup` parent and the `false` attach flag all stay as they are. I'm choosing not to rewrite the nested if/else as a switch, so the change stays as small as possible. No other code needs to change. A test would only need to confirm that view types 0, 1 and anything else still produce their matching holder classes.